The navigation helper class that call sites use to open deep links is called `c_2`, and its methods have names like `o0` and `n0`. Readers can't tell what a click handler does. Rename it, and its deep-link methods, to names that explain themselves, without changing what they do.

In this click listener, the menu-item branch and the restaurant-status branch both navigate by calling `c_2.o0(activity, uri)`. One uses a `partnerapp://menu` or `menu_v3` link, picked by whether the `DeepLinkHandler` can go back with its back stack. The other uses `partnerapp://more`. The class name and method name say nothing about what happens. The helper also has `n0`, which opens a link from a plain context with a null third argument. I'm renaming the class to `NavigationHelpers` and `o0` to `openDeepLinkFrom`, keeping it distinct from `openDeepLink` (the old `n0`). That way the activity-based and context-based entry points stay separate and nothing resolves to a different overload.

This is a pure rename. Every importer and every fully qualified `io.perfmark.c_2` reference across the project has to move with it. That includes callers of the unrelated single-letter methods like `O`, `G` and `R`, which keep their names for now. The arguments and branch logic stay as they are. A compile across all modules is the real check, plus a quick test that the menu tap still routes to the expected URI.